The per-screen navigation helpers for the create-account screen no longer line up with the shared global navigation actions. Each helper forwards to a global factory named after its destination, such as the confirm dialog, deviation history, main account or ticket. Yet its declared return type still uses an older action-style name like ActionToPaymentDetails or ActionToTextInput. This mismatch blocks the shared navigation code from building cleanly. The helpers should declare the destination-based types the global factories produce. Their method names and parameters should stay as they are so existing call sites keep working.

Right now every static helper in CreateAccountFragmentDirections is annotated with @SuppressWarnings("unchecked") and @NonNull. Each one simply returns the result of a GlobalNavDirections factory. actionToDeviation calls actionToDeviationHistory, actionToSelection calls actionToMainAccount, actionWithFlag calls actionToPaymentOptionNaming, actionToTextInput calls actionToTicket, and so on. The declared return types are still nested types with action-style names: ActionToDeviation, ActionToSelection, ActionWithFlag, ActionToTextInput and the rest. The comment in actionToPaymentDetails already notes that the returned type and the delegated factory carry different names. That is the heart of the problem.

The global graph now names its actions after destinations, so its factories probably return destination-named classes such as DeviationHistoryDirections, MainAccountDirections and TicketDirections. The old action-named nested types no longer correspond to what those factories produce. The helper signatures have to follow. The fix is to change each declared return type to the destination-named class of the factory it calls. ConfirmDialogDirections goes on actionToPaymentDetails, NumberRegistrationDirections on actionToRegisterNumber, OrganizationPaymentAccountDirections on actionToOrganizationPayment, ProgressDialogDirections on actionWithFlagAndTexts, ReceiptEmailRegistrationSuccessDirections on actionToRegisterText, ReceiptRegEmailDirections on actionToRegisterId, and StopDetailsDirections on actionToStopDetails.

I am deliberately keeping the method names and parameter lists unchanged. Renaming actionToSelection to actionToMainAccount, for example, would match the new vocabulary. It would also force every fragment that navigates through these helpers to change in the same step, for no behavioral gain. Widening the return type to plain NavDirections would also end the mismatch, but callers would lose the typed builder and getters on the concrete directions class. So I match the concrete types exactly. The existing comments, including the one about the returned type and the delegated factory carrying different names, stay as they are.

The bodies need no changes here, because they already call the destination-named factories with the same arguments in the same order. actionToProgressDialog still receives finish, loading and loadingTitle. actionToOrganizationPaymentAccountForm still receives organization and purchaseType. One thing to watch: any caller that stores a helper's result in a variable declared with an old type name, such as ActionToRegisterId, will stop compiling and needs updating. Call sites that only pass the result to navigate() are unaffected. The hunks between the shown ranges probably contain more helpers. Those still need a look to confirm they follow the same pattern.

The same pattern has to land in the sibling directions classes at the same time, or the module will not build. MyAccountSplashFragmentDirections gets the identical type renames. NumberRegistrationDirections is further behind: its bodies still call old factory names like actionWithBundle, actionWithNumber and actionWithFlag. There I also switch the calls to actionToConfirmDialog, actionToMainAccount, actionToPaymentOptionNaming and the other destination-named factories. I should search the project for any remaining references to the action-style nested types so nothing stale is left behind.

Compilation is the main check, but a small unit test is worth adding. For each helper, it should pin down two things. The returned object's action id must equal the one from the delegated GlobalNavDirections factory. Its arguments bundle must carry the passed values unchanged. For example, actionToSelection(2) should expose selectedTab 2. actionToRegisterText should carry both mail and registerReason. actionToPaymentDetails should keep its nullable title, message, screenName and extras when they are null. That guards against a parameter being dropped or reordered while the signatures are being touched.